DocumentRecord decodes its meta1 label and its meta3 "numerator/denominator" block through an opaque `ByteString.C()` call. The sibling record classes are moving to okio's named methods. DocumentRecord should do the same, so the text decoding is readable and consistent across records, with the same results.

DocumentRecord builds `label2` from `entity.meta1` and falls back to an empty string when meta1 is null. It then splits `entity.meta3` on "/" and sets both values only when there are exactly two parts. Both reads go through `ByteString.of(...).C()`, and what that name means is unclear. TextRecord and MediaRecord decode meta1 the same way and are switching to `utf8()`. Other classes are switching too, for example to `sha256().hex()` and `base64()`. So `C()` is probably the UTF-8 decode, and I replace both calls with `utf8()` rather than adding a local helper.

The null fallback, the split and the rule of exactly one slash stay as they are. A test should check that `label2` decodes multibyte UTF-8 correctly and is "" when meta1 is null. It should check that "3/4" gives 3 and 4, that "3/4/5" and "3/" leave -1, and that non-numeric parts still throw NumberFormatException.